A single press of the Back key on a keyboard-aware overlay, such as the "didn't receive the code" help opened from the phone check page, should close only that overlay. Today it closes the overlay and also the page underneath, so the user lands further back than intended.

In KeyboardAwareView.dispatchKeyEvent, any event with KEYCODE_BACK while the keyboard is hidden calls onBackPressed, dismisses the view and returns true. It never checks the action. A physical press sends both ACTION_DOWN and ACTION_UP. The down event closes the overlay. The up event, once the overlay is gone, probably reaches whatever now holds focus, most likely the page below, and that page closes on it. BaseView handles back on key-down, so the fix is to act only on ACTION_DOWN. That keeps both classes consistent, which I prefer to consuming the up event or adding state. The keyboard-visible case stays as it is: Back still gets default handling there, and the result of onBackPressed is still ignored.

A test should open the help from CheckPhonePage with no e-mail bound. It should send a down and an up Back event through the decor view, then check that NoVcodeReceivedView is gone and CheckPhonePage is still shown.